The account login tests exercise only the backend calls: logging in, changing and removing passwords, signing out. Nothing checks what a logged-out user actually sees on the login screen. If the screen stops showing the e-mail validation message, or stops showing the error for a wrong password, no test fails. I want coverage of the real login activity for two cases. Submitting with an empty e-mail should show the invalid-email message. Submitting a known e-mail with the wrong password should show the invalid-password message and leave the user logged out.

The existing tests in AccountLoginTest drive AuthManager and the accounts API directly through helpers like logIn and accountCall. They compare ApiCode values and the AuthManager login state. The earlier test, for example, removes an account and then asserts that logging in with "secondpass2" no longer returns ApiCode.NO_ERROR. None of this touches LoginCCIDActivity. The wiring from the e-mail and password fields, through the enter button, to the error TextView goes untested, and that wiring is what users depend on.

I'll add one test that builds LoginCCIDActivity with Robolectric.buildActivity(...).setup() after calling AuthManager.signOut(), so the screen is in the logged-out state. Before that, the test runs FirebaseRemoteConfig fetch and activate, because the activity probably reads remote config on startup. I'll find the views by ID: email_edit_text, password_edit_text, error and enter_default. The first case fills only the password, clicks enter and idles the main looper. It then asserts that the error text equals the string for ApiCode.INVALID_EMAIL.resource and that the error view is VISIBLE. Comparing against the ApiCode resource rather than a literal ties the test to the code's own mapping.

The second case uses "ana@academy.example" with a wrong password. That request goes through the backend, so the result may come in asynchronously off the main thread. Idling once isn't enough. I'll poll: sleep briefly, advance the main looper with idleFor, and stop once the error text matches INVALID_PASSWORD or a 10-second deadline passes. Then I assert the text and that AuthManager.loggedIn is false. A fixed long sleep would make the test slow, and a single idle would make it flaky. The deadline keeps a failure from hanging the run. The test needs new imports for Robolectric, View, TextView, the activity and CustomInputText. It also relies on Duration being available in the file, which still needs a check.